The brewing screen cannot obtain a brew operation from the app's dependency graph. It has no way to be handed one ready-made, so brewing from that screen is blocked. It needs a fresh instance that is built from the application context each time it is requested.

AppModule already provides operations such as ScanOperation. Each one is built from collaborators passed into a @Provides method. Nothing in the module provides a single BrewOperation, although BrewOperations and ExpertBrewOperations are imported. So the brewing screen cannot have one injected. I'll add an unscoped @Provides method that takes the application-qualified Context (@Qualifiers.ForApplication) and constructs BrewOperation from it. Leaving it unscoped means every get() yields a new instance, so one brew's state is not shared with the next screen. That matches the generated provider comment, "built anew on each get()". Using the application context rather than an activity context avoids holding the activity.

Other pieces have to line up with this. The generated component needs its factory import and a provider accessor that passes impl.provideApplicationContextProvider. BrewingActivity's injection also gains the machine communication adapter. A test should check that two lookups return distinct instances and that the brewing activity receives its dependencies.